The co-guest applicant list in the live core view never updates. The sync class launches its store collection at construction, when liveId is still empty, and its applicant collector discards each emission. Applicant changes for the current live should reach the view's core state.

Today, LiveRoomStateSync starts its collectors from init on Dispatchers.Main, reading liveId on a later loop turn. If liveId is still empty, it creates no stores. Even when it does collect, collectApplicants passes an empty lambda. ApplicantListCollector, which writes the applicant set, is tied to an ApplicantListCollectorListener and its liveState. The data LiveRoomStateSync publishes lives in its own coreState. So I am moving collection into a suspending observeStores(liveId) that follows the caller's cancellation. The collectors will be wired to the sync object itself, so each writes straight into its coreState.

In this file, that means the owner becomes LiveRoomStateSync and the applicant set is read from owner.coreState.coGuestState.applicantList. The existing behaviour stays as it is. The collector still casts to MutableLiveData and replaces the whole set on each emission. The battle, seat, co-host and refresher helpers need the same retargeting. Whether ApplicantListCollectorListener still has other users needs a look. A test should emit a user list and check that the sync's coreState applicant set reflects it.